The Javadoc on the Robolectric tests for app settings, About and the privacy policy link opens with short codes such as "I1", "I5" or "L3". The notification tests do the same with codes like "K1" and "J4". Nothing in the code explains these codes. A reader who doesn't have whatever list they refer to learns nothing from them, and they drift whenever that list changes. The test comments should describe behaviour in plain words only. Each test should keep its current meaning and its assertions, with no unexplained codes left.

The class comment on AppSettingsTest says it covers "App settings (I1-I6), About (L1) and the privacy policy link (L3)". Each test method's Javadoc begins with one or two of those codes. Examples are "I1 + I6: nine headers..." and "I5: a colour preference opens the picker...". The codes add nothing that the sentence after them doesn't already say. They also point at a numbering scheme that has no definition anywhere in the code. NotificationsTest follows the same pattern with K1–K5 and J4, both in its class comment and per test.

The cause is plain labelling, not anything the tests do. The sentences already describe the behaviour under test well enough on their own. So I'm dropping the codes and keeping the prose. Where a sentence started right after the colon in lower case, I capitalise its first word. I could instead define the codes somewhere, for example in a legend comment, but that keeps an outside numbering alive inside the tests for no real gain. Renaming the test methods to carry the codes would be worse. The method names, such as changedSettingIsSavedAndApplied and colourPickedFromPalette, already say what each test does, and I'm leaving them as they are.

There are a few edge cases to watch. Some comments combine codes, like "I1 + I6" or "K1 + K3". In those the whole prefix goes, and the description still has to read cleanly. The class-level comments list codes in parentheses after each area, so I drop the parentheses along with the codes and keep the list of areas: "App settings, About and the privacy policy link", and "position pushes, tapping, dismissing, account/system messages, the opt-in, audible order alerts". Apart from removing the code and capitalising the first word, I don't reword any description. That keeps the meaning exactly as it was.

Other test classes probably use the same codes, since the numbering seems to cover areas beyond settings and notifications. I need to search the test sources for Javadoc starting with a letter-and-digit code followed by a colon, or for codes in parentheses. Then I apply the same cleanup to every match, so no file is left half-converted.

This change touches only comments. No assertion, setup or method signature changes, so the existing tests pin down the behaviour as before. I'll run the suites to confirm everything still compiles and passes. A final search for any leftover pattern like "I3:" or "(K5)" in the test tree will confirm the cleanup is complete.